The frame toggle click handler reads a boolean flag from a holder object through a field named `a`. That name says nothing about what the flag means. The holder should expose the flag under a descriptive field name, and every place that reads it should use that name, so the show/hide logic is easier to follow.

The `onClick` of `FrameToggleClickListener` has several frame cases. In each one it makes an image visible, then shows a text view only when `icon.a` is true. Those text views are `footerTextView`, `instagramName` and `captionTextView`. The comment above the first check even has to spell out "icon.a is true", which shows the name isn't carrying its own meaning. The holder class for this flag lives in another file. I'm renaming its field to `element`, so every read here has to switch from `a` to `element` or this file won't compile. I'm keeping the holder object instead of turning the flag into a plain local, because it is probably shared with or written by other code. A plain local would change that sharing.

The logic stays exactly as it is. Only the field name changes, and the true/false branches and the visibility values are untouched. The comment that still says `icon.a` should be updated to say `icon.element`. I also still need to find every other reader and writer of the holder's old field across the project, since a missed one breaks the build. A test should confirm that the footer, name and caption views become visible only when the flag is set, and stay as they were when it is false.